The spawn sequencer's field names do not say what they hold. `currentEntries`, `currentEntry`, `paused` and `entryIndex` hide that they are the ordered steps of a level's spawn sequence, the step now running, and whether the sequence has ended. They should be renamed so that callers and maintainers can follow the sequencing logic. Behaviour must stay the same.

In SpawnTable, `startSequence` looks up the level in the static `spawnTable` map. If the key is there, it stores that list in `currentEntries`, resets `entryIndex` to 0, takes the first element as `currentEntry`, and records `looping`. An unknown key leaves the state alone, and a key mapped to an empty list would throw on `get(0)`. The constructor also resets `currentEntries` to an empty list. I'm renaming these fields to `steps`, `current` and `stepIndex`, and `paused` to `finished`. That last name probably matches how the flag is actually used, but I still need to check every place that reads or writes it before relying on that.

The fields are package-private, so other classes in the package may touch them directly, for example whatever advances the sequence or SpawnEntry through its back-reference. Every use has to be renamed in the same pass or the build breaks. I'm keeping the logic as it is, including the empty-list throw. A test should confirm that `startSequence` with a known level sets `stepIndex` to 0 and `current` to the first step, and that an unknown level leaves everything unchanged.